The foreign-country check for the Laenderkennzeichen (LDKZ) in address data works from a short hard-coded list. Valid foreign codes that are not on that list, such as RUS, are not treated as foreign, so such addresses are handled wrongly. The check should recognise the complete set of foreign country codes, the same way the other DBAN check does. The old codes YU, SCG and SUD must still count as foreign so that DBAN013 keeps reporting them.

Today hatAuslandLDKZ strips the fill characters from the code and looks it up in LAENDER_AUSLAND. That set is an abbreviated list of about thirty-four codes and already calls itself a short version. Any real foreign code missing from it, RUS for example, is therefore not seen as foreign. The cause is that we keep our own partial copy of the country table instead of using the complete one.

The CheckMethods helper from the bw02 kernpruefung library provides hasForeignLDKZ. The DBAN checker in the common module is switching to it at the same time. I'll drop the local list and call hasForeignLDKZ with the raw ldkz as it arrives, not the stripped value. I'm assuming it handles padding itself, but that needs a quick look. Widening the hand-kept list would only move the gap somewhere else.

The library probably no longer contains the historical codes YU, SCG and SUD. These must still count as foreign so that DBAN013 can report them, so I'll keep a small LAENDER_ALT set and check it after the library call, using the stripped value as before. PLZ_AUSLAND stays as it is; codes with no entry there accept any postcode format.

The new test case in KernpruefungZMVImplTest pins this down: an address with "RUS125009" at position 471 must come back clean ("0"). It would also be good to check that YU, SCG and SUD still produce DBAN013.